The deserializer for the People You May Know timeline context items refers to its model types, TimelineContextItemsModel and its NodesModel, with dotted nested-class names. Those names probably do not resolve to the model classes as they are actually declared, so the deserializer does not build. Neither does its cache registration or its reflective field map. Sibling deserializers have the same problem. These deserializers should point at the real model types, so that they compile, register under the right class, and can parse responses again.

Right now the deserializer does its work in three places, and all three name the model as FetchPeopleYouMayKnowGraphQLModels.PersonYouMayKnowFieldsModel.TimelineContextItemsModel. The static block registers a new instance with GlobalAutoGenDeserializerCache under that class. The constructor passes the class to setModelClass. The jsonFieldMap initializer binds "nodes" through getDeclaredField on that class, with NodesModel reached the same dotted way as its element model. My inference is that the model types are declared as standalone classes whose names contain dollar signs, not as members nested inside FetchPeopleYouMayKnowGraphQLModels. If so, the dotted references fail to resolve. I still need to check the model declarations to confirm this.

I could restructure the models into real nested classes, but that reaches into every model and its callers. Adding imports would not help either, because the dotted path itself is what is wrong. Referring to the classes by their dollar-sign names is the smallest fix. The main risk is inconsistency. The class used as the cache key has to match the one lookups use, or the cache misses. The class given to setModelClass has to match the one the field is reflected from. The element model passed for "nodes" has to be NodesModel under the same naming.

The same rewrite applies to the sibling deserializers for NodesModel, TitleModel, ProfilePictureModel, MutualFriendsModel, and the timeline section's TimelineUserFieldsModel. Other generated deserializers probably need it too. A test should load this class and check four things. The cache returns this deserializer for the dollar-named TimelineContextItemsModel. The model class is set. jsonFieldMap maps "nodes" to the declared field with NodesModel as its element type. Static initialization completes without Throwables.propagate throwing.